The panel base class has renamed its lifecycle and height hooks, and the filter edit panel still overrides the old names, so it no longer builds alongside the other panels. It should override the base class's current hooks with its behaviour unchanged: the same panel height, the same show/hide of the bottom bar, the same view setup, and the same back handling. It should also stop importing an item-click listener type from the watermark list layout.

The base holder's hooks now have new names, and FilterEditPanel has to follow them. The mapping is getPanelHeight to measureDragHeight, setEditing to onToggle, initView to recycle, release to bind, and onBackPressed to canDrag. FilterPanel, ItemOperationPanel and the new TextColorEditPanel already use these names, so this panel is the one left to update. Some of the new names are unclear, since view setup now lives under recycle and the empty teardown under bind. I am not changing any method bodies, though, only the signatures they hang on. The @Override annotations will catch any name I get wrong.

Behaviour should stay exactly as it is. measureDragHeight still returns 64dp plus 30dp from resources. onToggle(true) still returns early if bottomLayout is already visible. canDrag still returns false when bottomLayout is GONE. The import of WatermarkListViewLayout.ItemClickListener goes too, as FilterPanel's does. That nested type has probably moved or gone, and I should check whether anything else still refers to it. The main check is that the project compiles against the updated base class. A test should confirm the reported height, the bottom-bar toggling, and that canDrag returns false while the bar is hidden.